The premium image loader, along with its sibling loaders, is hard to read and maintain. It calls Glide and the density helpers through opaque short names such as `G`, `k`, `f`, `t`, `DiskCacheStrategy.b` and `n0(5)`. It also overrides a bare `invoke` rather than a named image-setting method, and it picks its placeholder from a different drawable helper than the post loader does. I want these loaders to use the normal, readable Glide and Compose APIs and share one clear image-setting contract. Rendering (crop, badge, 5dp corners, placeholder and error) should stay the same.

Right now `PremiumSetImage` overrides `invoke` and builds a placeholder from `themeDrawables.familyFor(colorFamily).imagePlaceholder()`. When there is no URL, it loads that drawable as the Glide model with disk caching off. Otherwise it requests a `Bitmap` with that drawable as both placeholder and error. In both paths the transformation stack crops, badges and rounds the image. Every step goes through names like `G`, `k`, `f`, `t(combined, false)` and `density.n0(5)`, which say nothing about what they do. I have to map each one to the real API. `G` is the load call. `k` is the placeholder and `f` is the error drawable. `DiskCacheStrategy.b` I read as `NONE`, and `n0(5)` converts 5dp to pixels. The `t` call with `false` looks like Glide's optional transform, while `RectSetImage` passes `true`, which matches `transform`. I'll keep that split so non-bitmap resources are still allowed here.

I considered only renaming inside each class. But the shared contract is the real pain point: `AvatarImage`, `RectSetImage` and this class all override `invoke`. So I'm defining `SetImage` as a `fun interface` with a named `setImage` method. It keeps an `invoke` operator that forwards to `setImage`, so existing call sites that call the loader like a function probably keep compiling. I'll still check every implementer and caller.

For the placeholder I'll use `buildFilledShape()`, which `PostSetImage` already uses for media. I'll write the corner radius as `with(density) { 5.dp.roundToPx() }`. `FolderSetImage` also needs to pass the plan's `imageUrl` instead of `iconUrl`.

A test should pin down a few things. The null-URL path should load the default drawable with disk caching off. The URL path should set placeholder and error to the same drawable. The corner radius should equal 5dp in pixels at the view's density.